When a TMS request is written, the device-name element for Miura readers and generic pin pads is built from the configured pin pad name. It should use the pin pad currently in use, so that the server identifies the correct device when the active reader differs from the configured one.

In BaseTmsRequest's writer for the device-name element, the branch that detects a Miura device calls DeviceNameMatcher.isMiuraDevice on properties.getPinPadName(). The fallback branch also writes getPinPadName() directly. getPinPadName probably returns the configured or saved name, while getActivePinPadName returns the device actually connected. When the two differ, a connected Miura is not recognized, so the make-model-firmware string from getPointOfInteraction is never produced. Other readers are reported under a stale name.

I am changing only the Miura check and the generic fallback to use getActivePinPadName(). The earlier Datecs branch keeps concatenating getPinPadName(), and I am leaving it alone here. Whether that branch should follow suit still needs a look. A test should set a configured name that differs from the active one. With a Miura active, it should check that the Miura format is written. With a generic device active, it should check that the element contains the active name.